The offline cache page's resume action lives in a separate extension file that still refers to an older download model: OfflineDownloadItem, episodesFor, displayTitle, a downloader and refreshSnapshot. None of these match what OfflineCacheFragment now exposes. The helper needs to work against the fragment's current task entities and asset-loading helpers, so that resuming a cached task works again.

OfflineCacheFragment already has what a resume needs. loadEnqueueItems(key) reads a task's cached assets, drops any with a negative sortIndex or a blank sourceUrl, and turns the rest into OfflineSourceAsset entries. resolveTaskTitle(task) builds a title and, for novel tasks, prefixes the known work name. assetCache is an OfflineAssetCache over the repository. All three are private, though. resumeCacheCoroutine is an internal extension in another file, so it cannot reach them and is left calling names that no longer fit. I will rewrite that extension to take an OfflineTaskEntity, call loadEnqueueItems, resolveTaskTitle and assetCache, hand them to OfflineDownloadQueue.enqueueAssets, and refresh through loadTasks(false).

For access, I am widening these three members to internal rather than moving the resume logic into the fragment. That keeps the file split and stays inside the module. The empty-list early return still stands: it tells the user when there is no usable cached episode metadata, which now includes the case where every asset is filtered out. A test should check that filtered-out assets never reach enqueueAssets, and that novel task titles keep their prefix when resumed.